The DI factories in li.yapp.sdk.di, including the CookieManager one, implement an in-house untyped InstanceProvider and null-check with util.Checks. We want them to be standard Dagger factories, typed by what they provide and using Dagger's own null check for provides methods. Then the component wiring and tooling can treat them uniformly.

Today ApplicationModule_ProvideCookieManagerFactory implements the raw InstanceProvider interface, so nothing at the type level says it yields a CookieManager. Its static provideCookieManager asks the module for an instance and runs it through Checks.checkNotNull before returning. That is the same shape as the Gson, DateTime, Tangerine, AnalyticsManager and dispatcher factories, so I am moving all of them together rather than patching one.

For this class I switch the interface to Factory<CookieManager> and the null check to Preconditions.checkNotNullFromProvides. That call fits a provides method better than a generic not-null check, probably because of its message. The module is still called on every get(), so no caching is added. The class Javadoc stays accurate. The dispatcher factories also need their TaskDispatcher type changed to CoroutineDispatcher. Whatever consumes these factories, probably the generated component, still needs a look for the typed interface. A test should check that get() returns the module's CookieManager and that a null from the module fails through the new check.